When a GIF sticker's display time is edited more than once, its translate (movement) animation is not cleanly replaced. Each completed time edit leaves the previous animation on the sticker and on its caption, so old and new motions stack up. Every completed time edit should leave exactly one current animation on the sticker and on its caption. The video sticker class needs the same fix.

In editTimeCompleted I first remove mOldFrameAction, then re-add animations. When mFrameAction is an ActionTranslate, I build a recomputed copy, `translate`, and probably add that copy to the engine. For a caption I also build and add a separate `textTranslate`. But I still record mFrameAction itself as mOldFrameAction. On the next completion I remove an object that probably was never added. The recomputed sticker copy and the caption copy are never removed, so each edit stacks another translate animation.

The fix is to remember what I actually added. mOldFrameAction should hold `translate` when it exists and fall back to mFrameAction otherwise. A new field, mOldTextFrameAction, tracks `textTranslate`, and I remove and null it next to mOldFrameAction at the start of the method. One list of added actions would also work, but two fields fit the existing pattern. NGPasterVideo has the same flow, with `newAction` and `newAction1`, so it gets the same change. In the non-translate branch, mFrameAction is added twice with a retargeted id, and I still need to check how removeFrameAnimation handles that. A test should run editTimeCompleted two or more times on a translate sticker with a caption and check that exactly one translate animation stays on each target.